When a player runs out of money in a game, the low-balance dialog can crash the app. This happens if the app keys include the old balance-action data but not the newer version. The dialog path should handle a missing new balance-action config without crashing.

In showMoneyLackDialog, after downGuestFromVideo, the guard checks appKeys, getData(), and getExtra_action_for_ballance(). The body then reads getExtra_action_for_ballance_new() and calls getOptions() and getBody() on it. The guard and the data come from different getters. When the server sends only the old field, extraAction is null and the next line throws a NullPointerException. A comment in the code already points out this mismatch.

I could swap the check over to the _new getter. I'm keeping the existing check and adding a non-null check on getExtra_action_for_ballance_new() instead, which is the smaller change. With both checks, the branch is entered only when both fields are present, and the comment can go. When either field is missing, the code probably falls through to whatever else-handling follows. I still need to check that path. Options or body being null inside the new bean is also not covered yet and needs a look. A test should feed appKeys with the old field set and the new one null, and confirm the dialog path does not throw.